Every time the banner slides are loaded again, the banner carousel registers another page-change listener for the dot indicator, and the old ones stay attached. The listeners pile up, so stale dot sets get updated and work is repeated on each page change. Only the listener for the current set of dots should stay active.

Inside the data callback that builds the slider dots, BannerFragment fills slider_dots_indicator and then calls addOnPageChangeListener on banner_view_pager with a new BannerPageChangeListener(this, dots). Nothing ever removes it. The callback probably fires more than once, for example when the data changes or the view is set up again, and each run leaves the old listener holding its own dots array. Every page change then calls all of them, and most of those dots have probably already been taken out of the indicator.

I'll keep the listener that is currently registered in a nullable field, pageChangeListener. Before adding a new one, I'll remove the old one if there is one. Calling clearOnPageChangeListeners would be simpler, but it would also drop any other listener attached to the pager, such as whatever drives the auto-scroll (scrollPaused suggests one exists). That still needs checking. On the first run the field is null, so there is nothing to remove. A test should trigger the callback twice and then check that a page change updates only the newest dots, and only once.